WallpaperActivity refers to its views through the app's own R class. Its list view and other views probably need to resolve through the shared picker library's R class, while the top bar stays tied to the app's resources. Reference resolution should match the sibling activities so the screen builds and binds its views correctly.

Right now WallpaperActivity imports pritatra.privacy.toupin.R, so every @BindView, including topBar and list, resolves against the app's resources. ShowNoteActivity and SimplePlayer are moving to the same arrangement. Each imports com.quexin.pickmedialib.R as the default R and writes the topBar binding with the fully qualified app R. I'll do the same here: swap the import, then fully qualify topBar as pritatra.privacy.toupin.R.id.topBar. R.id.list then comes from the library R.

Qualifying each id in place is preferable to keeping two imports, since Java can't import two classes named R. The generated WallpaperActivity_ViewBinding has to change the same way, or its findRequiredViewAsType calls will look up different ids than the annotations. That covers topBar, list and bannerView. Any other R usages further down this file still need a look to confirm the library R actually defines them. A check should be that the activity inflates and binds topbar and list without a missing-view error.